When a script's pager adapter returns null from getPageTitle to mean "no title", the Java pager adapter fails instead of reporting an untitled page. A null title from script should come back as null, so pagers without titles work.

PagerAdapterForwarder.getPageTitle calls the script object's getPageTitle via ScriptableObject.callMethod and unconditionally calls toString() on the result. When the JS function returns null, callMethod probably yields a Java null, so the toString() call throws a NullPointerException. The Android PagerAdapter contract allows getPageTitle to return null for no title, so the forwarder should pass null through rather than crash. I'll keep the existing toString() conversion for every non-null value so numbers and strings still become text. I'm not adding a fallback such as an empty string, because the caller should be able to tell "no title" from an empty title.

In ListsTest I'll build a forwarder straight from a small script object whose getPageTitle returns null, and assert that getPageTitle(0) gives null. This sits next to the existing tab-title checks, which should still pass. I should probably check whether JS undefined also reaches Java as something non-null that turns into text.